In CostOrderComparator, the loop that assigns edge costs is hard to read. The variable named `node` actually holds a list cell, and the real node is called `startNode`. The comment also calls sides 8 and 4 "kinds" without saying which side each is. I want clearer names and a clearer comment, with behaviour unchanged, so the sort order is easier to maintain.

Right now the loop walks each route's path with a `ListCell` named `node`. It pulls the `Node2` out of it into `startNode` and then iterates that node's out-edges to fill `costs`. The `ListCell` is never a node, and `startNode` is the only node in scope, so "start" suggests a distinction that doesn't exist. I'm renaming the cell to `cell` and the `Node2` to `node`. That covers the loop condition, the `getInfo` cast, the `firstOutEdge` call and the advance via `next()`.

The comment about 8 and 4 uses "kinds". I'll call them sides 8 (left) and 4 (right), since that is what they mean as port sides, and keep the point that their y-based costs sort in mirrored order. Nothing else changes: the cost formulas, the `step` offset and the strong-constraint branch stay as they are. So existing ordering tests should pass untouched, and no new test is needed beyond confirming the ordering is unchanged.